The GCM registration helper is misleading to read. Its name and log messages say it runs in the background as an AsyncTask, but it does the work synchronously under a lock. It also carries a pointless null check on a local variable it has just set to null. The behaviour should stay the same. The naming, logs and code should honestly describe a blocking register-then-store step, so that callers and log readers are not misled.

Right now registerGCM calls registerInBackground when getRegistrationId returns an empty string. That method does not spawn anything. It synchronizes on TAG, gets a GoogleCloudMessaging instance, and calls gcm.register, which blocks on the network, and then persists the ID. Yet the name says "InBackground" and the final log line says "AsyncTask completed", which are probably left over from an earlier async design. The local gcm is declared as null and then checked against null, so the check always passes and is noise. I want the code to say what it does. I'm renaming the method to registerAndStore, declaring gcm at the point where it's obtained, and updating both log strings to use the new name.

I'm leaving the behaviour alone. The lock still serializes concurrent calls. Each caller still registers, because preferences aren't re-checked inside the lock. An IOException still stores nothing, so the next call retries. Whether registerGCM can run on the main thread is worth a separate look, because the call blocks. The method is private, so the only call site to update is in registerGCM. There is nothing new for a test to cover. Existing checks that a registration ID is stored after a successful call should still pass unchanged.